On the overseas asset total screen, the currency display can get out of step with the real mode. When the fragment's views are built, the currency switch is always set to dollars, and the balance, yesterday's earnings and total earnings are always shown in dollar amounts, even when the screen is in yuan mode. Also, tapping the switch before any data has loaded tells the product fragment to change currency while this fragment itself does not change. The switch, the currency symbols and the amounts should always match the current mode, and the product fragment should only be told about a change that really happens.

Right now the view setup hardcodes `currencySwitch.setCurrencySelected(1)`, which is dollars, and leaves the three symbol views with whatever text the layout gives them. That is correct only on first entry, when `isDollarMode` starts true. If the view is rebuilt while the fragment is in yuan mode (probably after coming back to it), the switch and symbols fall back to dollars. The data branch makes it worse: it writes `getAbroadBalance()`, `getYesterdayEarning()` and `getEarning()` directly, with no mode check, so yuan mode still shows raw dollar figures.

My fix is to pick the selection from `isDollarMode`. When not in dollar mode, I set all three symbol views to "￥". In the data branch I run each amount through `RateCalculator.applyRate(value, data.getTodayRate(), false)`, but only in yuan mode. I'm assuming the `false` flag means dollar to yuan here. I should check that against what `toggleCurrency` uses, because the two paths must produce the same numbers.

In the toggle, the comment says `isDollarMode` only flips when data is present, but `ccc.onChangeCurrency(!isDollarMode)` fires whenever the callback exists. The product fragment can then switch while this one doesn't. Putting `null != data` on that call keeps the two fragments together. Moving the flip outside the data check would be the wrong fix, because there would be nothing to convert. Edge cases: `todayRate` may be missing or zero. `applyRate`'s handling of that still needs a look.

Tests should pin down:
- Rebuilding the view in yuan mode selects 0 and shows ￥ on all three symbols.
- Data loaded in yuan mode shows converted amounts that match what `toggleCurrency` produces.
- Toggling with null data never calls the callback.